The shipments tab has no end-to-end coverage for the car-pooling (bulk) flow. A user taps the pooling entry on the shipments form and lands in the car-pooling screen. There they pick a loading address and an unloading address, enter cargo with a vehicle count of more than one, choose a truck, set a loading time, enter a freight price, accept the agreement and confirm. Nothing checks that this submission reaches the server as a bulk order carrying the requested vehicle count. A regression test should cover the whole path and check the order type and car count the backend receives.

The existing tests in TabShipmentsFragmentTest drive the form by hand. They host the fragment in a bare FragmentActivity, click views, wait with idleFor1s, and check toasts such as "请选择出发地和目的地". Nothing yet follows the item_tv_pc entry into the separate activity it launches. Because of that, the bulk submission path, meaning the order_type and car_num fields, is untested. A mapping mistake there would probably only show up once real orders are dispatched.

I'll use the pieces the suite already has. getFragment gets the fragment, and a click on item_tv_pc opens the next activity. Robolectric's nextStartedActivity then gives me the intent, and I check that its component class name is "com.ui.activity.CarPoolingActivity". I could assert only the intent, but that says nothing about what the server gets. So I build the activity from that same intent. This keeps whatever extras the form passes, instead of starting CarPoolingActivity cold. I'll fill the form through the pick helper. The two address rows come from item_shipments_address_list by adapter position. The cargo is an OrderBean with carNum = 3, serialised with GsonUtils, and the truck has carUseType = 2. For the time picker I click ok_button in the latest popup window. The freight price goes into item_yfykj_content, and then I toggle tg_agreement. There's one edge case. The address rows only exist after the list lays out, so I call idle() before findViewHolderForAdapterPosition. I also keep the idleFor1s before confirm, matching the pattern already used for the confirm button, because that click is probably debounced.

The test should wait for the "发货成功" toast. Then it reads the single order recorded by OrderEndpoints.of(server) and asserts that order_type is 3 and car_num is 3. The single() call also guards against a duplicate submission. No production code needs to change for this, since the test pins down the current behaviour.